The Admob banner listener overrides callbacks named d(), a(int) and j(), so only the comments say which is load success, load failure and click. The overrides should use plain, descriptive names so the banner's load, failure and click handling is easy to follow and maintain.

Right now AdmobBannerListener extends AdmobListenerBase and overrides three methods with unclear names. d() logs success, sets factory.ad.loaded to true before checking the listener, then forwards. a(int) logs the error code and leaves loaded alone. j() forwards to the AdCallback's onClicked. I want these named onAdLoaded, onAdFailedToLoad and onAdClicked. I am only renaming them and keeping their bodies as they are. That rules out the cheaper fix of leaving the names and adding more comments, because the @Override annotation would still check against meaningless names.

Renaming the overrides only compiles if AdmobListenerBase declares the same readable names. That class probably needs the matching rename, and I still need to look at it. AdmobInterstitialListener gets the same treatment, including its opened callback. A test should pin down three things. The loaded flag ends up true after onAdLoaded even when listener is null. onAdFailedToLoad leaves loaded untouched. onAdClicked reaches the callback's onClicked.